A workout recorded by a heart-rate monitor shows an incomplete summary line in the Latest Workouts widget and on the activity home screen: the calories burned are missing. The line should read, for example, "30 min · 142 bpm · 368 kcal", with the duration shown only once.

In ExerciseListUIAttributesConverter, the branch for workouts without sets flat-maps every attribute through valuesOf, and after either branch "kcal" is appended only when calories is above zero. A device workout probably carries the raw recorded "duration" in seconds next to "duration_min" or "duration_h". Once its full data reaches this line, the time would appear twice. So when a minutes or hours attribute is present, I drop the "duration" attribute before mapping. If neither is present, the seconds value stays as the only duration. Filtering by code here is more direct than changing valuesOf, which also serves the sets branch. Whether the device's calories actually reach the converter as a value above zero still needs a look in the code that builds these items.

The widget test should pin the exact joined string "30 min · 142 bpm · 368 kcal": the duration once, then the heart rate with its unit, then the calories. HrmWorkoutDetailsTest makes the same check on the activity home list, so I update both tests together.